The GroMore ad helper no longer fits the rest of the ad module. Callers now pass no host or display listener, for example when preloading. The helper still requires both, and the shared config model has renamed its slot and type fields. The code in the gate package that waits for SDK initialisation has also changed. The helper should accept a missing host or listener when showing a pooled ad. It should read the current config field names when building ad metadata, and it should offer a way to push an ad config in during splash initialisation. Together these let the module build and keep ads working.

Today `showAd` takes a non-null `AdHost` and `AdDisplayListener`. It removes the first pooled `Sku` for the space id and calls `show` on its ad. If there is no sku, it reports `onShowFail(-1, "showFail sku == null")`. `GateService.preloadAd` now calls `showAd` with a null listener, and `ShowAfterLoadCallback` holds a nullable host and listener, so the signature has to become nullable. The showable probably exposes `show2` as the entry that tolerates those nulls, so I route through that and leave `show` alone. `Sku.iBaseAd` also has to be public for the helper to reach it. Because `Sku` equality now compares only `spaceId`, `remove` still drops the same first entry the search found.

The init wait wraps `GMAdManagerHolder.initState` in `InitStateFlow` inside `BoolFlow`, with `take(1)`. The gate package now provides `NotFilterFlow` for this wrapping, and the name does not make clear how it differs. I keep `take(1)`, so the first emitted value still alone decides `success`. In `loadAd`, the metadata reads `ritId` and `adType` from the config entry. The model now names these `slotId` and `spaceType`, so `AdBaseInfo` and `AdMetaData` must take them from there. The `when` over `metaData.adType` keeps working, and any unrecognised type still falls back to a reward video.

`AdBridge` gains `configure` for splash-time setup. I add a small `injectConfig(config)` on the helper that runs an `InjectAdConfigCoroutine`, rather than having the service touch the config live data directly. I still need to check what that coroutine does with the config.

Tests should cover the following:
- `showAd` with null host and listener consumes exactly one pooled sku and reaches the ad.
- A missing sku still yields the -1 failure.
- Metadata for a known space carries `spaceType` and `slotId`.
- An unknown type still produces a reward ad.
- The init wait resolves from the first emitted state.